In the checkout screen's state spinner listener, the selected item is held in a local variable called `operator`, although it is actually a state name. This misleads anyone reading the matching loop. The variable should be named for what it holds. Behaviour must stay the same.

In `onItemSelected`, the spinner's selected item is converted to a string and stored in a local named `operator`. It is saved under the preference key "operator", then compared against `state_list` to find the matching entry in `state_id`. The comment above the loop already explains that it is a state lookup, so the variable name and the preference key are the only things that suggest it is something else. I rename the local to `stateName` in all three places it is used.

I keep the preference key "operator" unchanged. Other code that reads this key still needs a check, and changing the key would alter stored data and break those readers. The loop still does not stop at the first match, so with duplicate names the last id still wins. That behaviour is unchanged. This is a pure rename, so no test should change. Any existing check that the selected state sets `id` and the saved preference should still pass as before.